The soft-keyboard helper class has a needless indirection: the public method that shows the input method only forwards to a private copy with an unclear numbered name. Clean it up so one public method does the work directly, with the same behaviour for callers.

Right now InputMethodUtils keeps the real logic in a private showSoftInput2, which gets the InputMethodManager from the EditText's context and calls showSoftInput with SHOW_IMPLICIT. The public showSoftInput(EditText) sits near the bottom of the class as a one-line wrapper around it. The posted Runnable in the delayed variant also calls showSoftInput2. The split adds nothing, and the numbered name hides which method is meant to be used. I'll rename the private method to showSoftInput, make it public, and drop the wrapper, so the public signature stays as it is.

The Runnable inside editText.post then has to call showSoftInput directly. Behaviour doesn't change: it is still SHOW_IMPLICIT on the same view. Since showSoftInput2 was private, nothing outside the class can be calling it. External callers of showSoftInput(EditText) should compile unchanged, but other changed files probably still deserve a quick look. A test only needs to check that the keyboard show request still reaches the manager for the given EditText.